The ad configuration and event-reporting constants are named inconsistently across the codebase. Placement identifiers appear under names like nativeType, moreType and offerTag. Logging categories appear as logTag, CATEGORY and eventCategory. Event kinds appear as showEvent, clickEvent, TYPE_CLICK or SHOW, depending on the file. This makes the native ad, the "more apps" wall and the offer wall harder to read and keep consistent. Callers also have to guess which spelling a given class uses. The native ad class should use the same uniformly named placement, log-tag and event constants as the rest of the SDK, with its behaviour unchanged.

Today the native ad class refers to its placement as AdConfig2.nativeType. It uses that value when it checks for cached ads in hasNativeAd and when it picks an ad into adData. It also passes it as the logging event action and as the placement argument to AdClickHandler.openAd and AdEventReporter.report. Its log category is AdConfig2.logTag, and it reports AdEventReporter.showEvent in reportShow and AdEventReporter.clickEvent in handleClick. Each ad surface names these things its own way. The other activities use moreType, offerTag, eventCategory and CATEGORY, and the event constants alternate between lower-camel names and SHOW/CLOSE/TYPE_CLICK.

The underlying need is one naming scheme. The plan is upper-case constants on AdConfig2 named by role: a placement id per surface such as NATIVE_PLACEMENT_ID, and a single LOG_TAG. AdEventReporter gets one set of event names: SHOW, CLICK, CLOSE. The same rename is happening in the more-wall, offer-wall, task-detail and referrer code. In this class it is a mechanical swap of identifiers at every use. I'm not keeping the old names as aliases, because that would keep the ambiguity alive and let new code drift back to the old spelling.

The main risk is a rename that changes values. If NATIVE_PLACEMENT_ID doesn't hold the same string nativeType did, AdDataCache lookups and reported placement ids would silently change. The same goes for LOG_TAG versus logTag, and CLICK/SHOW versus the old event fields. Elsewhere, logTag, eventCategory and CATEGORY all collapse into LOG_TAG. So I still need to check what string LOG_TAG ends up holding and whether that changes the logging category for any of those callers. The declarations in AdConfig2 and AdEventReporter need to be updated, and any remaining references to the old names across the project need fixing so it compiles.

Nothing about control flow changes here. The null check on adData, the AdConfig3.dataAgentFound guard and the exception handling all stay as they are. A useful test would stub the cache and reporter, then trigger hasNativeAd, reportShow and handleClick. It should assert that the placement string and event kind passed through are exactly the values used before the rename.